ContextContinuation only accepts the project's own continuation and context types. Because of that, it cannot wrap an ordinary Kotlin Continuation or CoroutineContext, such as those that kotlinx.coroutines hands over. It should accept and expose the standard Kotlin types, so the wrapper works with real coroutine machinery and not just the project's aliases.

Today ContextContinuation stores a T4.Resumable and a T4.ExecutionContext, and its constructor and getContext are typed the same way. getCallerFrame reads the stored continuation and walks further only if that continuation is itself a V4.StackFrame. Otherwise the chain ends. The problem is that kotlinx.coroutines and the Kotlin runtime pass plain kotlin.coroutines.Continuation and CoroutineContext objects, not our subtypes. A continuation coming from a ScopeCoroutine or a channel send therefore cannot be stored here without a cast that would fail. The nearby classes are moving to the Kotlin types too: FlowExceptionFilter, SafeCollector.collectWithContext, the emitters and ExceptionContext. T4.Resumable now extends kotlin.coroutines.Continuation through continuations.Resumable, so it can stay as the implemented interface.

I widen the field, the constructor and the local in getCallerFrame to kotlin.coroutines.Continuation, and the context field and getContext return to kotlin.coroutines.CoroutineContext. I am not adding adapters that wrap foreign objects into T4 types, because that would add allocation and break identity. The StackFrame check still does the right thing for a continuation that is not a frame. Callers that construct this class still need a look. A test should wrap a plain Kotlin continuation and confirm that getContext returns the context passed in and that getCallerFrame returns null for a continuation that is not a frame.